The ad-load callbacks are named backwards. The class called FeedAdLoadCallback actually clears the template loading flag, fills the template queue and reloads with type 0, while FeedAdLoadCallbackTwo does the feed work. That makes the ad manager hard to follow and easy to wire wrongly. Each callback's name should say which slot it serves, with loading behaviour unchanged.

Right now FeedAdLoadCallback works only on the template slot. On a successful load it sets manager.templateLoading to false and offers the bean into templateQueue. It then calls loadAd(i, 0) again while that queue holds fewer than 4 ads. A null list and an error both also reset templateLoading and call loadAd(i, 0). FeedAdLoadCallbackTwo mirrors this exactly for feedLoading, feedQueue and loadAd(i, 1). So the behaviour is correct, but the names are swapped and "Two" says nothing. I could just rename the two classes, but I'd rather have FeedAdLoadCallback do the feed work, since that is what its name already claims. So I give it the feed flag, the feed queue and type 1, and rename FeedAdLoadCallbackTwo to TemplateAdLoadCallback with the template flag, template queue and type 0. Each retry keeps its type argument paired with its own queue and loading flag. Pairing type 0 with the template slot follows only from how the existing code matches them.

The risky part is the call sites. Every place that constructs these callbacks has to be updated together with the classes. The template path should now build TemplateAdLoadCallback, and the feed path should now build FeedAdLoadCallback. If any call site is left as it is, ads would land in the wrong queue and the wrong loading flag would never clear, so I still need to look over all constructors. The event reporting and engine messages are identical in both bodies and stay as they are. A test should pin down, for each callback, which loading flag it clears, which queue it offers into, that it stops reloading once that queue reaches 4, and which type it passes to loadAd on success, on an empty result and on error.